The invoice code uses names that say the wrong thing. The row quantity is accessed through "metraj" (meterage), a term that fits only some products. The invoice flag named as if it meant "is an invoice" actually holds 1 for a pre-invoice. Anyone who reads the screen that builds, shares and prints invoices can misread both. The invoice and row models are being cleaned up, so every caller in the invoice screens needs to use clear names. Printed, shared and on-screen output, and pre-invoice handling, must stay exactly as they are now. The dialog views these screens look up should also have explicit types, so the build does not depend on type inference.

Today the activity reads and writes the row quantity through getMetraj/setMetraj and formats it with getMetrajWUnit(bool, separator). The quantity is used in several places. The basket import stores the trimmed entry value and mirrors it into setEquivalentOrgUnit. The totals loop builds a signed expression like "0+2+3-1" from each row's quantity, subtracting rows where Is_returned is 1. The shared text and the three HTML print templates show the quantity with its unit, joined by "_" or "<br>". The factor type is held in factor.isInvoice. The comment above its assignment admits the mismatch: the value is 1 only when the "ispreinvoice" extra is true. In initFactorType, a value of 1 hides the payment-type row and the status spinner and shows the pre-to-invoice button.

The problem is naming, not behaviour. The row model now uses quantity-neutral accessors. Its formatting call takes an extra boolean, and the factor's text label takes a boolean as well. The pre-invoice flag gets a name that matches what 1 means. I keep every comparison and assignment the same. The intent extra still sets 1 or 0. onPre2InoiceClick still sets 0 and saves without closing. FactorType still passes the flag as the single-choice index, stores `which` into it, and shows the note when `which` is 2. That last point matters. The field is a three-way index, not a true boolean, so I rename it and do not change it to a boolean type. A boolean would lose the third option that the dialog offers.

For the new boolean parameters I pass true to the quantity-with-unit formatter at all four call sites. I pass false to getTypeAsString in initFactorType. I am inferring that these values reproduce the old output. That still needs a look in the row and factor models before I rely on it. If true changes how secondary units or returned rows are rendered, the printed invoices would shift quietly. I keep the separator arguments as they are at each call site. The HTML del tags and the odd closing tag after the row number are left alone too.

The other cleanup is the dialog lookups. The EditText fields in the description and extras dialogs, and the CheckBoxes in the export task, are fetched with MaterialDialog's findViewById. Right now they depend on the generic return type being inferred. I add explicit casts so that each assignment is typed on its own terms. This matches how the same lookups are being written in the customer list, the moeen report and the category screen. The checkboxes in the doInBackground block are assigned and never read. I cast them like the rest and leave that unused block as it is.

Other callers move with the models. The row-entry screen fills and saves the quantity through the renamed accessors. It also multiplies by the secondary-unit equivalence through the same getter. The moeen report now receives a String from screenShot rather than a Bitmap. Anything else that touches the old row accessors or the old flag name will stop compiling, which makes missed call sites easy to find. I still need to grep for any stored field or column name that should not change.

A test should check that a factor started with "ispreinvoice" true stores 1 and hides the payment controls. Converting it should store 0. It should check that rows of 2, 3 and a returned 1 still give an expression that evaluates to 4. It should also check that the shared text and each HTML template render a row's quantity and unit the same as before for both the "_" and "<br>" separators.